Adapter code across the project still casts the result of every findViewById lookup to the target view type, e.g. (TextView). With a recent SDK these casts are redundant and trigger lint warnings. They should be gone so the view-holder setup reads cleanly and no longer warns, with no change in behaviour.

In getView of AskForLeaveAdapter1, each ViewHolder field (times, teacher1, fromday, today, line, content, reback) is assigned from convertView.findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the cast only restates what the assignment target already tells the compiler, and lint flags it as redundant. The same pattern appears in many other adapters, which are getting the same treatment.

I drop only the cast and keep each lookup, id and field unchanged. That way the types are still checked at compile time through the holder's declared field types. Runtime behaviour stays the same, because a wrong view type would still throw ClassCastException at the same point. teacher2 is still never looked up and stays null, as the comment says. That is out of scope here. A compile and a quick render of the list are enough to confirm nothing regressed.